Several methods copy a value into a throwaway local variable used exactly once on the next line, such as a logger, a charset, or a flag. This adds noise and obscures intent. Pass the value straight to where it is used, without changing behaviour anywhere.

In the decrypt helper of CryptoUtilsKt, the success path copies Charsets.UTF_8 into a local Charset and then passes it to the String constructor. The catch block for GeneralSecurityException copies the static log into an AppLog2 local just to hand it to LogHelper.logConcatenated. Neither local is reassigned or read again, so both are pure indirection. I'll inline them. The same single-use pattern appears in LocationSettingsListener, Ringer, ContactWriter, CheckedChangeListener and VoicemailPlayer, so I'm cleaning those up too, and probably further files as well.

Inlining a read of a field or constant straight into the call keeps the evaluation order and the value the same, so behaviour does not change. The try/catch structure, the message text and the returned decrypted value stay as they are. Once the locals are gone, the Charset and AppLog2 imports may be unused and need a look. No new test is required. Existing decryption tests should still pass unchanged, including the failure path that logs and returns the default value.